The Compose screen code in this file compares the stored composite key hash against the current one by calling `k` on `com.google.android.material.datepicker.c_2`. That is a Material date-picker class, and nothing about it says "equality check". Layout code should not depend on a date-picker internal for a plain null-safe equals, and anyone reading these blocks has to guess what `c_2.k` does. I want these comparisons to use the standard Kotlin runtime equality helper instead. The behaviour stays the same and the intent becomes obvious. The same cleanup is happening across other screens in the app.

Every layout block in this file ends with the same sequence. It sets the measure policy and the locals through `d0_2.v1`, and uses `u1.l_2.i` as the key-hash setter. It then runs a guard: if the composer is inserting (`composerImpl.M`) or if `composerImpl.L()` is not equal to the block's key hash, it calls `g6.a_2.F` to record the hash. The "not equal" part currently goes through `com.google.android.material.datepicker.c_2.k(a, b)`. Column, box, row, header, manager and district blocks all repeat this. Some of them wrap the condition across two lines.

The problem is only a matter of dependency and readability. The check itself is correct. A composition guard reaches into a date-picker package for what is, judging by how it is used, a null-tolerant object equality. The Kotlin standard runtime already provides `Intrinsics.areEqual` with exactly that contract: it returns true when both arguments are null, and otherwise calls `equals`. The companion screens in this cleanup already switch to it. That includes the price sheet, the EllaVan form and the GalveDor screen, and they also replace `c_2.v` with `Intrinsics.checkNotNullParameter`. So it makes sense to use the same helper here.

I considered other options. I could write `Objects.equals` or `composerImpl.L().equals(hash)`. The second one breaks when `L()` returns null, which can probably happen for an empty slot, and either choice would diverge from the sibling files. I could also leave `c_2.k` alone and just add a comment, but that keeps the odd dependency in place. Using `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` at the top of the file is the least surprising change. This file does not appear to call `c_2.v` for parameter checks, so only the equality calls need replacing.

For edge cases, I need `areEqual` to behave exactly like the existing `c_2.k` for every pair of values. That covers null against a boxed integer, a boxed integer against a boxed integer, and a mismatched type. The sibling files treat it as a drop-in replacement. Still, I should confirm that `c_2.k` really is plain null-safe equality and not something stricter, such as identity. If it did something else, the key-hash write would start firing more or less often. The short-circuit on `composerImpl.M` stays in front of the comparison, so inserting compositions still always write. The arguments keep their order, the `L()` result first and the key hash second. That order does not matter for a symmetric equals anyway.

Nothing else in this file should have to change. The `g6.a_2.F` and `g6.a_2.A` calls, the `2058660585` group marker and the `u2_2` or `g6.a_2.v` content wrappers all stay as they are. The other screens covered by the cleanup already get the same substitution. After that, I should check whether anything still imports or calls `c_2.k` from outside the date-picker code. If nothing does, that helper becomes a candidate for removal later, but that is separate work.

A test should pin down that recomposition with an unchanged key hash does not re-record it, and that a fresh insertion or a changed hash does. A simple Compose UI test rendering each screen twice with stable inputs would catch a regression. A small unit check should also confirm that `Intrinsics.areEqual` treats null against null as equal and null against a value as unequal, which is what the guard relies on.